The orchestrator fragments build the cancel-confirmation popup with named arguments that no longer match what the popup data and button classes expect. Each fragment uses a different set of names, and the base fragment's Java-style getters are still called as functions. This file should compile against the current API again, and the dialog should show the same title, message, accessibility texts and buttons as before.

Right now the e-transfers history fragment builds its cancel EbkPopupAlertData with title, accessibilityTitle, message, accessibilityMessage, primaryButton and secondaryButton. The other orchestrator fragments pass yet other spellings for the same fields, such as accessibilityTextTitle, titleContentDescription, buttonConfirmation and cancelButton. The popup data class now settles on titleText, titleAccessibilityText, messageText, messageAccessibilityText, buttonObj and secondaryButtonObj. The base class now exposes the current step as a currentStepScreen property, and the sibling fragments read actionId and override cancelDialogData as properties too. In this file I rename the six arguments one to one and read currentStepScreen in place of calling getCurrentStepScreen(). I keep the positional Informational, false, null prefix as it is. The confirm and back buttons do not change.

I am keeping this a straight rename, with no behaviour change. The `!!` on currentScreen stays, so the method still throws when there is no current step, just as before. The sibling fragments get the same rename, and any others not yet converted probably need a look. A test should check that the dialog data carries the same strings, with the confirm button as the primary button and back as the secondary one.